When a feedback submission is refused, for example because the login token has expired, the feedback page is left unusable. The submit button should become active again and read "提交", so the user can send the same feedback once more after the problem clears.

In FeedbackActivity, pressing btnSubmit probably disables the button and changes its label while the request is in flight. Only the success path seems to lead anywhere, to a dialog. When the backend refuses the request, here through an expired token, the button probably stays disabled or keeps its busy label. The user then has no way to send the feedback again. The fix is to put btnSubmit back to enabled with its "提交" text on the failure path. I would do this rather than skip disabling the button, because disabling still guards against double submissions while a request is pending. The typed feedback content should stay in the field so the retry sends the same text.

The test logs in, types "直播画面卡顿", and swaps the cached token for "expired" before clicking submit. It waits until the button is enabled again and asserts the label reads "提交". It then restores the real token, clicks again, and waits for a dialog, which shows the second submission goes through.